The view-model classes live as nested types inside a single `ViewModels` holder in `app.datarecord.viewmodel`, so every binding and callback has to spell out `ViewModels.BsModel` and the like. They should be addressed directly from the package, keeping references short and decoupled from one oversized container.

In this binding, `setVariable` casts the variable for id 4 to `app.datarecord.viewmodel.ViewModels.BsModel` and stores it in `stateModel`. `handleCallback` copies `this.stateModel` into a local of that same nested type. Once `BsModel` becomes a top-level class in `app.datarecord.viewmodel`, both spots must name `app.datarecord.viewmodel.BsModel` or the file stops compiling. The dirty-flag update and the null-guarded callback flow stay exactly as they are. Only the type name changes.

The move has to happen everywhere together. The `InfoCardBinding` superclass declares `mStateModel` with the old type. `PieChartUpdater`, the other bindings, and the lambdas that reference `RecordSelectViewModel`, `WaterReminderViewModel`, `ValueRangeModel` and the rest need the same retargeting. One caller uses `new ViewModels().toJson(...)` through a different import, `json.ViewModels`. That serialization should go through `Gson` directly rather than be left dangling. `PieChartUpdater` assigns a `BsModel` to a `RecordSelectViewModel` local, so I will probably need to confirm that `BsModel` still extends it after the move. A build, plus a test that binds a `BsModel` under variable id 4 and triggers the callback, should pin the behaviour down.